Several variable names in the codebase are unclear or misleading, and that makes the code harder to read and maintain. In the main activity, the weather text view has a generic name that says nothing about what it shows. Some local variables carry the "m" member prefix even though they are locals, and the rate-app dialog builder is named as if it were a success dialog. The same sloppy naming appears across the other screens: single-letter locals and URL strings named like form data. Rename these so each name describes its purpose. Behaviour must not change.

In MainActivity, the TextView field that shows the current temperature and description is called mTv. That tells a reader nothing. It is assigned from R.id.textView1 in onCreate and written in callbackDisplay, so I want a name that ties it to the weather, such as mWeatherTV. The layout id textView1 is just as vague, but renaming it would touch the XML and whatever else refers to it. I leave the id alone and only make the Java side readable.

The other problems in this file are locals that look like fields. In onCreate the GetBestOfAsync instance is a local named mAsync. In callbackDisplay the ImageLoader local is mLoader. The project uses the m prefix for members, so these names send readers looking for fields that don't exist. They become async and imageLoader. The builder in the rate-app prompt is called alertDialogBuilderSucced, which suggests a success dialog and is misspelled. Since it is the only builder in that block, alertDialogBuilder is enough.

I apply the same rule to the other files. In BestOfFragment, setter parameters like cList and a become cameras and activity. Locals mSpinner, mMainLayout, g and tButton get descriptive names, and the VoteAsync locals there probably need the same treatment. In AddBestOfActivity and CommentActivity, the string called name_value_pair is really the full request URL that gets logged and then parsed, so urlStr fits. These are all private fields, locals or parameters. No public API or XML attribute changes, so nothing outside these classes should need updating. The remaining files in the sweep still need a look for the same patterns.

I have to replace every use of each renamed field and local, or the build breaks. The compiler catches most misses, but I should check that no new name shadows an existing field or collides with another local in the same scope. There is no behaviour to test. The check is that the project compiles, the weather text and icon still appear, the best-of list still loads and sorts, and the rate dialog still shows with the same title, message and buttons.